The consents screen reaches the CMP storage's shared preferences under a name other consent code no longer uses; the splash decision already reads `prefs`. It also needs the shared Gemius screen-id accessor. Accepting consent must still store the TC string and navigate.

When the CMP hands back consent, ConsentsFragment requires both `tcString` and `vl` to be non-null. Only then does it take the preferences from `viewModel.cmpStorage` and write `KEY_TC_STRING` with `commit()`, so the value is on disk before the TC string is submitted. It reads them through `cmpStorage.preferences`. The new splash job, `AdsLoadingJob`, reads the same storage through `cmpStorage.prefs`, probably because the storage exposes its preferences under that name. The fragment's access is then out of step with it.

I will point the fragment at `prefs` rather than keep a second alias on the storage, so every caller uses one accessor. I am also importing `app.gemius.gemiusScreenId` for the screen's Gemius tracking, alongside the screen-id changes in other fragments. The null guard and the synchronous `commit()` stay as they are. A test should check two things. When both values are present, `KEY_TC_STRING` is stored before submission. When either value is missing, nothing is written and the screen does not navigate.